The nested meal selection bottom sheet binding keys its view-to-slot map on raw integer literals instead of on the layout's view ids. Those numbers only hold while the project's generated resource ids stay exactly as they are now. Adding, removing or renaming any resource can shift them, and the map then silently points at the wrong views or at none, which breaks the sheet at inflation. The map should follow the layout's own ids by name, so it keeps working as resources change and a reader can tell which view each slot holds.

Right now the static block in BottomSheetMealSelectionFragmentNestedBindingImpl fills sViewsWithIds with thirty-one entries, one per slot from 1 to 31. Each key is a bare number such as 2131362288. The comment says slot 0 is the root and that the size passed to mapBindings is 32. The constructor then casts each array position to a field type, so the whole binding relies on each number matching the id of the intended view in the layout.

The trouble is that those numbers are really generated resource ids copied as constants. The resource compiler hands out ids in sequence, so any resource added anywhere in the app can shift them. Once that happens, the lookups either miss, which leaves a slot null and makes a later field access fail, or they hit a different view, which makes a cast throw or quietly wires the wrong widget. Nothing in the file shows which number means which view, so reviewing or fixing it by eye is nearly impossible.

My fix is to key every entry on the symbolic R.id constant, such as R.id.contentMarginTop for slot 1 and R.id.soloAddOnsRV for slot 31, and to import the app's R class so those names resolve. I could instead renumber the literals to match the current ids, but that only resets the same trap for the next resource change. Symbolic ids are what the layout itself declares, so the map now tracks the XML whatever numbers the compiler picks. It also lets the compiler catch a renamed or deleted view id, which a literal never could.

The mapping has to stay exact. Every slot number and its order must stay the same, because the constructor indexes the bindings array by position and casts to a specific type. Each name must resolve to the same view its number currently denotes, for example radioChangeToMeal1 at 17 and radioChangeToSolo1 at 18, and mealLayoutSectionRv at 25. Swapping two similar names would still compile but bind the wrong views. The comment's point that slots 1 to 13 share keys with the other meal selection map, while later slots differ, is a useful check. The first thirteen names should match the sibling binding's first thirteen, and from 14 onward vSelectionLayout, mealSelectionLabel and radioGroup come before vMealLayout here.

The sibling bindings need the same treatment so the pattern holds across the feature: the edit meal selection nested binding with its 32 entries, the main meal selection binding with its 40 entries and its freeToy and sides slots, and the bundle selection nested binding. Any other binding implementation that keys on literal ids probably needs a look too. Each needs the R import, and each one's slot order must stay as it is today.

A test should inflate the nested layout through this binding and assert that every field is non-null and of its declared type. It should cover the radio buttons and the add-on and solo add-on recycler views at the end of the range. It would also help to confirm the key for each slot equals the id of the view with the matching name in the inflated hierarchy. A second check is that after adding an unrelated resource, inflation still succeeds and the same views land in the same fields.